The multi-argument overload of setOnPreventQuickClick that takes firstTime does not prevent quick clicks. It always compares against the time it was given at setup. After the first window passes, every rapid tap fires the callback. Each accepted click should start a new prevent window.

Right now the click listener compares System.currentTimeMillis() against the firstTime parameter every time. Kotlin parameters are read-only, so that reference point never moves. After preventTime milliseconds have passed since setup, every click satisfies secondTime - firstTime > preventTime. Then callback and isShowcallback(true) run on every tap, and the prevent-text branch is never reached again. The fix is to keep a mutable last-click time inside the anonymous OnClickListener object. It starts at firstTime, so whatever the caller passes still sets the initial window, and it is updated only when a click is accepted.

I keep the state as a private property of the listener object, not in something shared. That way each view gets its own timer. A rejected click must not update it, or repeated tapping would push the window out forever. A test should pin down three things: two clicks closer than preventTime fire the callback once, a click after the window fires again, and rejected clicks show the prevent text when isShowPreventText is true.